The bottom-sheet builders paint their root view's background through an unclear helper, `l.a.a.c_2.a(view, color)`. Nobody can easily tell what it does, and code that depends on it is hard to read and maintain. Each sheet should set its background colour in a plain, readable way, and every sheet should keep the same colour it uses today.

In `createDialog()`, `ActionSheetBuilder` inflates `R.layout.action_sheet_layout`. It then calls `c_2.a(it, ResourceUtils.getColorInt(context, R.color.color_on_surface))` on the view, and only after that builds the `BottomSheetDialog`. The name says nothing. From how it is used, it probably just sets the view's background colour. Anko's `backgroundColor` extension property states that intent directly, so I'll assign `it.backgroundColor = ...` with the same colour resource and the same null-safe `let`. I'll import `org.jetbrains.anko.backgroundColor` in place of `l.a.a.c_2`. I'm keeping `getColorInt` rather than a theme attribute, so the resolved colour stays what it is now.

The same call pattern exists in the other sheet builders and dialogs, each with its own colour resource. Some of them use the fully qualified `l.a.a.c_2.a` with no import, and those all need the same swap. A quick check should confirm two things. First, Anko is already a dependency. Second, Anko's setter behaves like the old helper here, meaning a plain colour background. Once no callers remain, the old import can go. A UI check should confirm the sheet background still renders `color_on_surface`.